The new subscription screen, like the devices screen and the main layout, cannot be used because its view binding does not resolve its child views correctly. The binding classes look up each view through a helper on the wrong class, one that probably has no such lookup, so the project likely fails to build or breaks when the screen is inflated. Every binding should resolve its views through the standard view-binding lookup. That way the subscription, devices and main screens inflate and show the plan name, expiry date, days left and status badge as they should.

Today ActivitySubscriptionBinding's bind method walks through a labelled missingId block. For each id (badge_status, btn_back, btn_renew, btn_upgrade, dot_status, tv_days_left, tv_expire_date, tv_plan_name, tv_status_badge) it calls ExceptionsKt.findChildViewById(rootView, id), casts the result for every id but dot_status, and breaks out of the block on null so that the missing-view error can be raised. The structure is right, but the helper comes from kotlin.ExceptionsKt. As far as I know that is the Kotlin standard library's facade for exception utilities, and it offers no findChildViewById. The calls therefore probably do not resolve at all. The same import and calls appear in ActivityDevicesBinding and LayoutMainBinding, so this is a systematic mistake across the binding classes rather than a local slip.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each spot. That is the helper view binding is designed around: it searches the root's descendants by id and returns null when nothing matches, which is exactly what the existing null checks and break missingId expect. I could write my own lookup with rootView.findViewById, but using the library helper keeps these classes identical in shape to ordinary binding code. LayoutMainBinding already implements ViewBinding, so the artifact should already be on the classpath, though I still want to confirm the dependency is declared for the module.

The edge cases stay as they are. A view present under the right id but of another class still fails at the cast with ClassCastException, not the missing-view error, as the comments on btn_renew, btn_upgrade and bottom_nav say. dot_status and bottom_nav_anchor are kept as plain View, so only their presence is checked. A genuinely absent id still breaks out to the missing-view path. Beyond the three files I know of, other binding classes probably share the bad import, and I need to search the whole project for ExceptionsKt.findChildViewById and convert every occurrence. Otherwise one leftover keeps the build broken.

A test should inflate the subscription layout through SubscriptionActivity, which builds its binding lazily with ActivitySubscriptionBinding.inflate. It should check that tvPlanName, tvExpireDate, tvDaysLeft, tvStatusBadge, btnBack, btnRenew and btnUpgrade are all bound and non-null. With an empty stored expiry date it should show "Срок не известен" and "Неактивна". A similar smoke test for the devices screen and the main layout would catch any binding left on the old helper.